Building the weekly repeat description for an alarm crashes when the saved week string holds an entry that is not a valid integer. The parse is guarded once, but the same entry is parsed again without a guard. A bad entry should be treated as an unselected day, so the label still renders.

In AlarmClockBean, the loop over weeks wraps Integer.valueOf(weeks[i]) in a try/catch. The catch prints the stack trace and sets everyDay to false. The code then calls Integer.valueOf(weeks[i]) twice more, once to append getWeekly's result to stringBuffer and once inside the StringUtils.isNotEmpty check, and neither call is guarded. So the protection is pointless. A malformed or empty entry, which probably comes from stored alarm data, still throws a NumberFormatException outside the try.

I'll parse once into a local state that defaults to 0 before the try, and pass state to both getWeekly calls. On failure, state stays 0 and everyDay is already false, so the day behaves like an unchecked one. It's cleaner than adding more try blocks. A test should feed a week string with a non-numeric entry, expect no exception, and check that the day is treated as not selected and everyDay comes out false.